The splash screen's network setup is hard to read and maintain. The request queue, the request types and the listener callbacks are reached through short, unclear names like b.u.a_2.B, c.a.b.x.g_2, c.a.b.q.a_2 and c.a.b.q.b_2. The splash screen should work with the Volley networking library through its normal public API. Requests and callbacks should carry names that say what they do, and the app should behave the same as before.

Right now SplashActivity gets a request queue through b.u.a_2.B(this) and adds requests to it with .a(...). fetchLocalData builds a c.a.b.x.g_2 with method 0, the CipherClient.localdata() URL, a null body, ConfigJsonCallback.instance and FailureLogCallback.instance. That argument list looks like Volley's JsonObjectRequest. The helper classes follow the same pattern: they extend c.a.b.x.k and override i() and h(), which fit StringRequest's getParams() and getHeaders(). Their callbacks implement c.a.b.q.a_2 and b_2 with a single method a(...), which fit Response.ErrorListener and Response.Listener. So I'll move everything onto the real Volley types. At each call site I'll use Volley.newRequestQueue(this).add(...), and in fetchLocalData I'll construct a plain JsonObjectRequest.

The cost is that this call creates a new queue every time, rather than reusing a shared one. The old B(this) may have been a cached singleton, and that still needs a look. For three requests made during splash I accept it. The request classes and callbacks have to change along with this file, or the constructor signatures won't compile. ConfigJsonCallback now receives a typed JSONObject, so the cast goes away. A test should confirm that ApiHeaderRequest still sends app_id, type "0" and the X-API-KEY header. It should also confirm that the AppIdRequest call is still made only when BUTTERKEY is false, and that a failed ApiHeaderRequest still falls back to fetchLocalData.